Android version checks in the game activity, and in the sign-in and subsidy broadcast receivers, compare the SDK level against bare numbers such as 23, 28, 29, 31 and 33. A reader has to remember which Android release each number means before they can tell whether a permission request, notch handling or PendingIntent mutability flag applies. I want every such check to name the Android version it targets, so the gates read correctly at a glance and are harder to get wrong later. Runtime behaviour on every device must stay exactly as it is today.

Today the activity gates several paths on numeric SDK levels. The permission flow that clears mGotPermission runs at 23 and above. fixedNotch runs at 28 and above. askNotificationPermission only checks POST_NOTIFICATIONS at 33 and above. In requestPermission, READ_PHONE_STATE is requested only below 29, and the two external storage permissions only below 33. The two PendingIntent.getBroadcast calls, one for the daily alarm and one for the SUBSIDY_TIMER alarm, add FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT at 31 and above. The same 31 threshold appears in SignInReceiver and SubsidyReceiver when they build the flag for the intent that opens Game.

There is no bug here. The problem is readability and how easy the code is to maintain. Some of the surrounding comments already mention "API 31" or "Android 12", which shows that readers need the mapping spelled out. I will replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change. I am keeping every operator as it is, so each >= stays >= and each < stays <. That matters most in requestPermission, where the "below Q" and "below TIRAMISU" bounds decide which legacy permissions get requested.

The code suggests a heavier alternative: pull the checks into small helpers such as an "is at least Android 13" method, or route them through a compat utility. That would also centralise the 31 threshold, which is duplicated across the activity and both receivers. But it adds indirection and new names for a purely cosmetic goal, and the inline comparison against a named constant is the form most Android developers expect. For the same reason I am not normalising the mixed use of Build and android.os.Build in the file. The unqualified Build already resolves in the onCreate path, so the constants can be referenced unqualified even inside the fully qualified comparisons, and rewriting the qualifiers would only add noise.

There is one compile-time concern. Referencing TIRAMISU needs a compile SDK of 33 or newer. The file already uses Manifest.permission.POST_NOTIFICATIONS, so that is almost certainly satisfied, though I should confirm it in the build config. The constant names should also be double-checked against their values. Q, S and TIRAMISU are the ones most likely to be mistyped as a neighbouring release such as R or S_V2, and any such slip would quietly move a boundary.

Beyond the two receivers, other files in the project probably contain similar literal checks. I will search for patterns like "SDK_INT >=" and "SDK_INT <" followed by a digit and convert them the same way, so the convention is consistent across the codebase. Comments that already name the API level can stay as they are, since they remain accurate.

A test cannot observe the difference directly, because behaviour is meant to be identical. What is worth pinning down is the boundaries. On API 32 versus 33, requestPermission should still ask for the storage permissions only on 32, and askNotificationPermission should act only on 33. On API 30 versus 31, the alarm and receiver PendingIntents should carry FLAG_IMMUTABLE only on 31. On 28 versus 29, READ_PHONE_STATE should be requested only on 28. A Robolectric test parameterised on SDK level, or a check of the resulting flag values, would lock these edges in.